The OkGo request chains in ArticleFragment and in the other fragments and adapters carry explicit casts, such as wrapping a chain in a GetRequest cast before calling execute. These casts clutter the code and drag in extra imports. The code should read as plain fluent calls and behave exactly as it does now.

In loadOtherCollections, the OkGo.get chain (params uid, params page, tag, cacheMode) is wrapped in a GetRequest cast before execute is called. That cast is the only reason the GetRequest import is in the file. OkGo's builder probably returns the concrete request type through its generic self-type, so execute should resolve without the cast, and the chain can be written straight through. Once the cast is gone, the import can go too. The URL, the parameters, the tag, the cache mode and the StringCallback all stay the same.

The same cleanup is needed in ColArticleFragment, which has a GetRequest cast in requestCollections and a PostRequest cast in deleteCollect. It is also needed for the casts on the Medal.DataBean element in MineFragment and on getImgs().get(0) in ShiPingAdapter, and for the redundant parentheses around pinLunViewHolder. I am leaving the @SuppressWarnings("unchecked") annotation where it is. A test here comes down to the project still compiling, and to the request still sending the same uid and page parameters with the same cache mode.